On current Android versions the title screens draw wrongly. Once something narrows the clip, such as a glyph drawn through a small clip box, a later setClip or a graphics reset does not widen it again, so text after the first glyph and other drawing get cut off. Text also draws as outlines, not solid letters. J2ME semantics are wanted: setClip replaces the clip, a reset clears it, and strings are filled.

Today resetState and setClip call Canvas.clipRegion with Region.Op.REPLACE to swap in a new rectangle. Since Android P that call does nothing, so whatever clip came before stays in force. A glyph-sized clipRect from font drawing then hides everything drawn afterwards. Canvas offers no other clip call that replaces or enlarges a clip; its clip calls can only narrow one. So I keep a saved, unclipped state and return to it. restoreToCount(1) followed by save() brings back the full canvas and keeps a fresh level to clip in. In setClip I then clipRect to the rectangle shifted by offsetX and offsetY. The restore also drops the canvas translation, which is probably where the origin lives, so I translate by offsetX and offsetY again after clipping. This needs a look: any other state kept only on the canvas save stack is lost by the restore too. drawString sets Paint.Style.STROKE, which gives hollow letters, so it should set FILL.

A test should narrow the clip, translate, call setClip with a larger box and then fill. It should check that the pixels inside the new box are painted, and that the pixels outside it, including those outside the old narrow clip, stay empty.